The global middleware, which handles design-mode actions, types its store as an opaque `e_2`. To dispatch anything it casts that store to an unclear `d_2` and calls `a()`, and that cast throws at runtime if the store is of another type. The middleware should work against the real redux-kotlin `Store` and dispatch without casting, so it is typed and readable like the other middlewares moving over.

Right now `GlobalMiddleware.api` is declared as `(e_2) -> Any?`, and the lambda passed to `vb.a_2(12, ...)` takes `store: e_2`. Both the `SetDesignMode` branch and the `LoadDesignMode` branch cast to `d_2` and call `a().invoke(...)`. That cast is the fragile part, and `a()` tells a reader nothing. I'll change the store type to `Store<*>` from `org.reduxkotlin` and call `store.dispatch.invoke(...)` directly. I'm using a star projection because this middleware never reads state, so it needs no `AppState` type argument. The `vf` imports go away.

The behaviour should stay the same. `setDesignMode` still persists before `SetDesignMode` is dispatched. `LoadDesignMode` still reads `designMode` once and dispatches `LoadDesignModeSuccess` before `SetDesignMode`. Non-global actions are still not passed to `next`. `vb.a_2` stays as it is. I still need to check that its signature accepts a lambda typed on `Store<*>`. The same swap is happening in the workflow and hub callbacks. In the investing middleware, the `Store<*><AppState>` form looks wrong and needs a look. A test should use a fake `Store` and check the order of dispatches for `LoadDesignMode`. It should also check that the repository is written before `SetDesignMode` goes out, and that an unrelated action produces no dispatch.